The SDK's callback interfaces name the same idea in many different ways: onError, onMessageError, onForm, onArray, onMessageStatus. Anyone implementing a listener has to learn each interface's own vocabulary. Every success should be reported through onSuccess and every failure through onFailure, so listeners are predictable and easier to implement.

NullCallbacks is a do-nothing class that implements a long list of interfaces, including FormListener, ListCallback, ErrorCallback and MessageCallback. Today it carries onForm, onArray, onError, onMessageError and onMessageStatus. Once the interfaces adopt onSuccess and onFailure, these become onSuccess(boolean, String…), onSuccess(JSONArray), onFailure(int, String), onFailure(ChatMessage, int, String) and onSuccess(ChatMessage, int). Their parameter lists all differ, so they coexist as overloads. A single onFailure(int, String) keeps satisfying every interface that declares that signature, just as onError did. I still need to confirm that no two interfaces end up declaring the same signature with different return types, because that would break this class.

Every implementer and caller has to move in step. The forwarders, such as RequestCallback, ProgressForwarder, ErrorTask and DownloadFailedTask, must call callback.onFailure, and the interface declarations themselves must be renamed. I am also adopting the shorter helper name postToMain in place of runOnCallbackThread, but that changes only its name. Error paths keep their current threading: TimedCallback still calls onFailure directly, while success is still posted. A test should check that everything compiles against the renamed interfaces. It should also check that a failure passed through RequestCallback or ErrorTask reaches the wrapped listener's onFailure with the code and message unchanged.